The summary screen of a recorded migraine, driven from React through NativeMigraineHandler, has only one test, and it covers deletion. Two other paths of the handler are not covered. One is the location request made when no migraine wizard step or summary is in front. The other is the copy request on the summary of a migraine that has no end time yet. Both should answer the JavaScript caller plainly. The location request should be rejected with a clear message, and the copy should resolve to false. Tests should hold both outcomes so that a regression shows up.

The test class currently signs in, opens a summary through AppBackend.summary and checks that a delete finishes the activity and removes the stored migraine. Nothing here pins down what the handler does when its context has no migraine, or when the migraine on screen is unfinished. I want two tests that call the bridge methods the way React would. I'll use JsCall.answer to capture what the promise settles with, so I can assert both rejections and resolved values.

For the location case I need a handler whose current activity is not a wizard or summary. I'll build a ReactApplicationContext on the Robolectric application, call onHostResume with an ordinary activity from AppBackend.activity(), and construct RNMigraineHandler on it directly. I won't go through a summary screen, because that would always supply a migraine. The expected rejection text is "rejected: Getting location: No migraine event found". That is how I expect JsCall to render a reject, but I should check the exact message the handler produces.

For the copy case I'll record a migraine from an hour ago to now, then null its endTime before saving. The save must still be valid, so I assert isValid first, or the test would fail for the wrong reason. Then I open its summary and call createCopyOfCurrentMigraine, expecting the answer false rather than a rejection or a new record. If the real behaviour differs, the handler probably needs a look rather than a looser assertion. Both tests sign up a fresh account with a nanoTime-based email, so runs stay isolated. The class doc should be widened to describe the two new cases.